Tests that start the app in a town (About pages, Info pages, Language, Feedback, Change town, Rate us) sometimes fail on a loaded machine. startInTown can return before the town finishes loading, or while the onboarding is still showing. Tests need to wait until the main screen is really up.

Today startInTown hands back the driver, and these tests begin tapping at once. On a busy machine the town's load, which waits on the server in a thread of its own, can still be running. The onboarding pager may also still be on screen. Then taps like "About municipium" or "Language" land on the wrong activity. There is already a helper that settles until a named activity shows, for up to 30 s. But it cannot deal with the onboarding, because that screen has to be dismissed, not waited out. So I'm adding a small loop that runs at most 8 rounds. In each round it checks current(): on PagerActivity it calls back(), on NavigationActivity it returns, and otherwise it calls settle(). If the main screen never appears, it throws an AssertionError that names the current activity, so a failure shows where it stuck. A null current() counts as "keep settling".

I'm making this a separate chained call rather than changing startInTown, since other callers may want to stay on the onboarding. Each affected test then chains it after startInTown("Castelrovere"). While I'm in AboutPagesTest, I'll also tighten the credits check so the fragment must be a CreditsDetailFragment, not just be present.